The card type is named AnimationFrame, but it holds a card's data and drawing details: name, category, value, level and image name. Nothing about it is one frame of an animation. The name misleads anyone who reads signatures such as refreshBoard. I want it renamed to say what it is, with no change in behaviour.

refreshBoard in CombatCalculator takes the current character card as an AnimationFrame. Across the project the same type is passed around as a card. It is built from the columns of the data files in loadCards and the arena loader, cloned into arrays, and read for imageName, category and cardLevel. It is also handed to startCardAnimation and getCardStatus. So the problem is only the name, and I am renaming the class to CardRenderer.

Java has no type alias. A thin subclass or wrapper under the new name would split the type, and clone() would probably still return the old class, so a full rename is cleaner. That means renaming the class and its source file. I must also update every field, array, parameter, local, constructor call and clone site: the battle enemy arrays and the startEnemyBattle and startGroupBattle parameters, the appendCard helpers, NpcDialogs.selectedCard, showTradeDialog, findCardIndex, and the trade listener. Other files probably hold references too, and I still need to check them. The project compiling cleanly is the main check. Beyond that, a test should confirm that loadCards still returns the same cards with the same values.